The EJB code generator only produces classes for session beans. Entity beans such as a bean-managed Account with creates, finders and business methods can't be deployed or called through their home and remote or local interfaces. We need the generator to also write the per-bean classes for entity beans, covering both bean-managed and container-managed persistence, in the package of the bean class. The entity code should produce the same signatures, argument lists, lookup keys and exception handling as session beans, so that clients of either kind see the same contracts.

The session bean writer already has most of the source-building helpers an entity writer needs. simpleName strips the package from a class name. signature renders a method's return type, name, parameters and throws clause. arguments produces the p0, p1… argument list. keys renders the parameter type names that the container uses to look methods up. methods collects an interface's methods minus those of the EJB base interfaces. wrapRemoteException wraps a body so that, for a local view, a RemoteException from the container becomes an EJBException. All of these are private static today, so nothing else can reuse them.

The catch-clause logic is the one piece that isn't a standalone helper. It lives inline in statefulCreate. That code takes the declared exception types of the create method, adds EJBException when the view is local, sorts the types by depth descending so that subclasses come before superclasses, and appends one "catch (X e) { throw e; }" clause per type. This ordering matters because Java rejects a catch for a subclass that comes after its superclass. Entity creates and finders need exactly the same treatment: declared exceptions such as ObjectNotFoundException or CreateException must pass through unchanged, and anything else gets wrapped.

I'll write the entity generator as a separate class next to SessionBeanWriter. I considered extracting a shared base class or a utility class, but that would move a lot of code for little gain right now. Calling the existing statics from a sibling class in the same package is simpler. So I'll drop private from simpleName, wrapRemoteException, methods, signature, arguments and keys, which leaves them package-private rather than public. I'll also lift the catch-clause construction into a package-private static rethrown(Method, boolean local) that returns the clause string. statefulCreate then passes rethrown(create, local) into its formatted template in the slot where the inline buffer used to go. The generated session code stays the same: rethrown builds the same string from the same inputs in the same order. Its only new dependency is depth, which is static already.

There are some edge cases in rethrown. A method that declares nothing still gets a single EJBException clause when local, and no clauses at all when remote. Both cases have to produce valid source, given the catch-all that follows in the template, and the session path already relies on that. If a method declares EJBException itself, the local case adds it a second time. Duplicate catch clauses for the same type don't compile, so I need to check whether any interface can do that, or deduplicate. Types at equal depth keep their relative order because Collections.sort is stable, and that is harmless since unrelated types can be caught in any order.

On the entity side, the writer will call SessionBeanWriter.simpleName and the other helpers when it builds the home implementation, delegators and proxies. The containers need matching entity support (EntityEjbBean, CMPEntityEjbBean), and wherever generation is driven it has to dispatch entity descriptors to the new writer. Those parts still need checking.

Tests should deploy the sample Account bean on the H2 jdbc/DefaultDS source and then exercise it. A create should insert a row. findByPrimaryKey should return the bean when the row exists and throw ObjectNotFoundException as itself, not wrapped, when it doesn't. findByOwner should return the matching accounts in order. deposit and getBalance should persist through ejbStore and ejbLoad, and a removed bean should be gone from the table. Existing session bean tests should also still pass, to confirm the stateful create path is unchanged.